The saved-adverts job test covers saving, deleting, deleting expired, sorting and comparing, but not the Filter control in the list's header. Nothing catches a regression where filtering to one channel stops working, where returning to "All" fails to bring the adverts back, or where the header starts showing its own count next to the page's "3 saved adverts". Extend the test so the header holds only the Filter and Sort controls, and so choosing "Bikes only" for a user with no saved bikes empties the list and shows "You have no saved bike adverts". Choosing "All" should restore the three adverts.

The test opens the saved tab for a signed-in user and waits until three adverts are listed. It then looks up the header view, saved_items_header_view, and goes straight to sorting. Its helpers, openSortList and chooseSort, always tap the spinner with id sortBySpinner. They take the popup's ListView from the latest popup window and perform an item click on the option whose text matches. So the header's Filter spinner is never touched, and nothing checks what the header contains.

The Filter control is a spinner just like Sort, so the current helpers already do everything needed except pick the spinner. I'll give both helpers an optional spinner id that defaults to R.id.sortBySpinner. Existing calls stay as they are, and the filter steps pass R.id.filterSpinner. The other option is separate openFilterList and chooseFilter helpers, but they would repeat the same popup lookup and item-click code for no gain. The only cost is that the name chooseSort reads a little oddly for the filter, so the KDoc will mention the spinner parameter.

The new steps come after the header lookup and before the first sort. First, texts(header) should equal exactly "Filter" and "Sort". That pins down that the header has no count of its own alongside the page's "3 saved adverts". Next I choose "Bikes only". None of the saved adverts is a bike, so I wait until listed(adverts) is empty and the fragment's view contains "You have no saved bike adverts". Waiting on both at once avoids passing on an empty list before the empty message appears. Then I choose "All" and wait for three adverts again.

Resetting to "All" matters for the rest of the test. The sort steps expect the order STRADA, VISTA, BREEZE, and a filter left on would break them. The exact strings "Bikes only", "All" and the empty message are assumptions about the production resources, so I should check them before relying on them. The same goes for whether texts(header) picks up only those two labels.